The Philippines new-UX address registration screen lacks the state it needs to show outlet/customer type choices and hold permission requests. It also cannot prefill from an existing customer's details. The wanted outcome is that returning customers see their saved data and can pick an outlet type. The Thai screen needs the same kind of support.

PHAddressRegistrationFragmentNewUx keeps lists for provinces, cities and municipalities, an addressType flag, and an image URI with its base64 string. It has nothing for the outlet type selector, no holder for runtime permissions to request, and no place to keep a logged-in customer's details. I'm adding three fields: a permissionList of strings, a lateinit outletTypeAdapter of type CustomerTypeAdapter, and a nullable customerDetails using the model.login CustomerDetails class. The Thai fragment gets matching fields: districtNames, a CustomerTypeAdapter2 suggestion adapter, and customerDetails.

I'm making customerDetails nullable, not lateinit, because a brand-new registrant has no details. Every use must handle null and fall back to an empty form. The adapter is lateinit, so it must be set in onCreateView or onViewCreated before anything reads it, or it throws. The code that fills and uses these fields still needs writing and a look. Tests should cover prefill with and without customer details, and should check that the adapter exists before the list is bound.